The two-block plant in this class does not behave as a single two-tall plant. When it grows or is placed, the lower and upper halves do not find each other. The upper half then fails its stay check, shows the wrong type, and breaking it leaves or removes the wrong neighbour. Placement also checks for space in the wrong spot.

The wanted outcome is a plant that stands vertically. The FOOT sits on the ground with the HEAD directly above it. Each half must locate its partner consistently for placement, survival, appearance and harvesting.

Right now the FOOT treats its partner as living at pos.north(), and setBedParts puts the HEAD there. The HEAD, though, looks for its FOOT at pos.west(). Those two offsets are not inverses. From a HEAD placed north of the FOOT, west() points at a diagonal cell, not back at the FOOT. So canBlockStay on the HEAD fails and the pair falls apart. getActualState copies bedType from the wrong cell. The harvesting code in onEntityCollided destroys or clears whatever sits west of the HEAD instead of the FOOT. The same mismatch appears in the block that computes pos2 and pos3, which are meant to be "always HEAD" and "always FOOT" but are not consistent with each other.

The obvious local fix the code suggests is to make the HEAD look south, so the pair becomes a consistent horizontal pair. I don't think that is what the block means. It extends BushBlock and is Growable, and the comment says tall grass grows into the double plant through setBedParts. isSideSolid is a placement check that demands air next to the FOOT, which only makes sense as "room above". The FOOT's survival check hands the partner's state to super.canBlockStay, which for a bush is probably a ground check. All of that describes a vertical stack. Several other blocks that change alongside this one, such as fire, wire and the boss platform, are also having their north/west/east/down calls changed, with their comments updated to match. So I'll treat this as the same kind of direction slip and use up() for the partner above and down() for the partner below.

Concretely, every FOOT-side reference to the partner becomes pos.up() and every HEAD-side reference becomes pos.down(). That covers canBlockStay, the pos2/pos3 pair, setBedParts, isSideSolid's air check, onBlockDestroyedBy's HEAD placement, getActualState, and every branch of onEntityCollided. That means the destroy for types other than EMPTY and SPECIAL, the shears branch, the non-shears destroy, the client clear, the creative clear, and the creative FOOT branch that clears the HEAD. The class Javadoc and the setBedParts and isSideSolid comments need the same wording update so they stop describing north/west.

A few things stay as they are on purpose. canBlockStay for the FOOT still passes state2, the partner's state, to the super check. The existing comment documents that, and I'm not changing survival semantics beyond the position. fillBedDrops is still called with the HEAD's own pos and the FOOT's state. The flags passed through setBedParts are unchanged.

For edge cases, a FOOT at the top of the world now checks air at pos.up(). I probably rely on isAirBlock and setBlockState to handle out-of-range heights sensibly, but that still needs a look. Another thing to check is whatever calls isSideSolid or setBedParts from world generation or bonemeal code. If any caller pre-offsets its position horizontally to make room, it would now be wrong. The creative branch only clears the HEAD when the block above really is this block, so it won't delete an unrelated block.

A test should place the plant with setBedParts and assert that FOOT is at the start position and HEAD at start.up(), with nothing written to the north cell. Both halves should pass canBlockStay. getActualState on the HEAD should report the FOOT's bedType. isSideSolid should return false when the cell above is occupied. Breaking the HEAD in survival and in creative should clear the FOOT directly below and leave horizontal neighbours untouched.